In PairCreator's call method, the two parameters are named obj and obj2. These names say nothing about their role. Readers should be able to tell at a glance which argument becomes the first and which the second list of the Pair, without tracing the constructor call.

Right now PairCreator.call takes obj and obj2. It passes them in the Object array to PatchProxy.isSupport and accessDispatch. It then builds a Pair from the two values after unchecked casts to List, and a non-List argument throws ClassCastException. The names are the only unclear part, so I am renaming them to first and second to match their order in the Pair. The same rename to first and second is going into ViewModelComparator2.compare, while the single-argument methods in GoodsCategoryManager and ChooseGoodsCardViewModel get trigger and event. Using the same names across these two-argument methods keeps them consistent.

This is a rename only. Every use inside the method has to change together: the array passed to isSupport, the array passed to accessDispatch, and the two casts. The patch hash string, the Class arrays and the return type stay as they are, and the existing comment about the unchecked casts still holds. Parameter names do not affect the Java signature, so callers are unaffected. A test should check that call still returns a Pair built from the two lists in the same order, and that a non-List argument still throws ClassCastException.